The playlist fragment no longer builds against the rest of the music screens. Its refresh and load-more entry points still expect the old refresh controller type and the old `network` request class, while the listeners and sibling fragments now pass the smart-refresh `RefreshLayout` and use the `http` request class. The refresh response handler is an anonymous callback that declares a static method, which the compiler rejects. Separately, loading more pages reports the new rows as changed rather than inserted, so the list does not update correctly as pages are appended. Pull-to-refresh and paging should both work again.

Today the fragment exposes static `refresh` and `loadMore` helpers that take a `RefreshController` and forward it to `doRefresh` and `doLoadMore`. It imports `HttpRequest` from `network` and `RefreshController` from `refresh`. It also imports an `ItemClickDispatcher` from an androidx input-method package, and a grid layout manager, base adapter and playlist adapter that only the inline refresh callback uses. `doRefresh` resets `page` to 1, builds the request, and enqueues an anonymous `RequestCallback`. On success that callback finishes the refresh with true, parses the response through three nested Gson conversions into `listmap`, runs an auto transition on `binding.rv`, installs a two-column grid and a `PlayListAdapter` with a click listener, and attaches the adapter. On failure it finishes the refresh with false. The anonymous class also declares a `public static` string-decoding helper, and that helper calls the fragment's private `getIndexOfChar`.

There are three separate problems. First, the parameter types no longer match what callers supply. The music list fragment is moving its search path to `com.scwang.smart.refresh.layout.api.RefreshLayout` and already uses `http.HttpRequest`, so this fragment has to accept the same types. Second, a static method inside an anonymous inner class does not compile under the language level this project probably targets. Third, in the load-more callback the code appends `listmap1` to `listmap` and then calls `notifyItemRangeChanged` over the tail range. Those positions did not exist before, so the adapter is told about changes to rows it never had, and the new rows are not animated in properly. The correct notification is `notifyItemRangeInserted`, with the same start and count. The sibling music list fragment is getting the same correction.

I could keep the anonymous callback and just drop the static modifier on its helper. But the sibling fragments and the movie hot adapter are moving some of their inline response handlers out of the enclosing method, and I want this fragment to follow the same shape. So `doRefresh` will enqueue a separate callback class, `PlayListFragment$2`, constructed with the fragment and the binding. Because that class lives outside the fragment body, it needs a way to read and replace the list. I'll add static `setListmap` and `getListmap` accessors, matching the existing static accessor style used for `refresh`/`loadMore` and the `getListmap` helper in the music list fragment. I'll also relax `getIndexOfChar` from private to package-private so the decoder in that class can reach it. With the inline body gone, the imports for `ItemClickDispatcher`, `GridLayoutManager`, `BaseAdapter` and `PlayListAdapter` become unused and can go.

The external callback has to reproduce everything the inline one did: finish the refresh with true or false, parse into a list, store it through `setListmap`, apply the transition, and set up the two-column grid and adapter with the item click handling. I still need to read that class to confirm it does all of this and that its click handling behaves as the old `ItemClickDispatcher` wiring did. I also need to check that the listeners calling `refresh` and `loadMore` now pass a `RefreshLayout`.

For the edge cases: if a load-more page comes back empty, the insert range has a count of zero, which is harmless. If load-more runs before any refresh has populated the list, the existing null-safety of `listmap` is unchanged by this work. `doLoadMore` still advances `page` by 30 while refresh resets it to 1; I'm leaving that paging logic as it is.

A test should pin down a few things. Refreshing replaces the adapter contents and ends the refresh with success, and a failed request ends it with failure. After load-more, the adapter item count grows by exactly the number of new rows. The adapter also receives an insertion notification starting at the old size, not a change notification.